The toolbar's accessibility pane title goes through a homegrown helper, ViewTagStore.applyPaneTitle, rather than the standard androidx ViewCompat call. Across many view classes there are also unused local references to ViewTagStore maps. We want pane titles set through the standard AndroidX API and the dead references gone, so the view code is easier to read and maintain.

In ToolbarActionBar, both title-setting paths call toolbar.setTitle and then, when toolbarWidgetWrapper.h is true, pass the root view and title to ViewTagStore.applyPaneTitle. That is an in-project wrapper for what ViewCompat.setAccessibilityPaneTitle already does, so I'll import androidx.core.view.ViewCompat and call it directly at both sites. The h condition and the choice of getRootView() stay exactly as they are; only the callee changes. I'll leave the other ViewCompatHelper calls, like postOnAnimation, alone. This is about pane titles and dead locals, not every helper. It probably only behaves the same if applyPaneTitle did nothing beyond the ViewCompat call, and I still need to check that before swapping.

The other cleanup is the local `WeakHashMap viewTags = ViewTagStore.viewTags` in the invalidate path. It is never read, and the same pattern shows up in many other classes: RecyclerFlinger, TabIndicatorLayout, AttachStateListener, KeyboardView, and more. I'll remove all of them, and also the now-unused ViewTagStore import in KeyboardView. Once that's done, ViewTagStore may have no callers left; that needs a project-wide search. A test should check that a title set on a window-decor toolbar shows up as the root view's accessibility pane title, and that nothing is set when h is false.